In the email login view's privacy text setup, the local variable holding the user-agreement phrase is named `usePrivacy`, and its index is `indexPrivacy`. Both names suggest the privacy policy, which makes the code that links each phrase to its own page easy to misread. The names should say what they hold, and the behaviour should not change.

In `setPrivacyText`, `tips` is the full note, `privacy` is the privacy phrase, and `usePrivacy` holds the string from `fp_account_ui__privacy_user_note`, which is the user-agreement phrase. The code finds it with `tips.indexOf(usePrivacy)` and attaches `userClickableSpan` over that range. The comment there already says this block handles the user-agreement phrase. With names like `usePrivacy` and `indexPrivacy` sitting beside a real `privacy` variable, it is easy to mix up the two spans. I will rename them to `userAgreement` and `indexUserAgreement`, which matches the `userAgreement` name the phone login view's `setPrivacyText` uses. That view is getting the same cleanup for its privacy and span names.

This is a rename only. The resource keys, the `> -1` check, the span range, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the try/catch all stay the same. I still need to look for any other use of `usePrivacy` later in the method so that nothing is left pointing at the old name. There is no new behaviour to test. The code compiling, and the user-agreement phrase still opening its own page, is enough.